The log upload test is unreliable at its start: the test's own database manager and the logger's internal helper both touch the same log database, and which one opens it first is not controlled. The test should start from a known, empty table and explain its server-down expectation.

The test builds a DBLogManager right after LogHelper.getInstance(), but nothing uses it until much later, when rows(db) is polled. By then LogHelper has probably already opened the file through its own helper while writing the first record. If the table gets created on that path rather than the test's, the test's manager may see a schema it never set up. I want to settle the order without touching LogHelper. The simplest way is to call rows(db) immediately and assert it is 0. That forces the test's helper to open the file and create the table before ReportServer.start() and before any logToDB call. It also checks that the run starts with an empty table.

The later server-down step waits for rows(db) == 1 after logToDBOnError. That only holds if the earlier uploaded records were deleted rather than kept. I am making the comment say so, because the count depends on it.